Several Robolectric job tests each carry their own private recursive walk over the view tree. There is one to find a TextView by its text, one to find a Spinner, and one to find an expandable list holding a given title. Others re-implement the "tap this row" logic inline. The copies drift apart and make the tests harder to maintain. The tests should share one set of view-finding and row-tapping helpers.

In this test class, tapRow waits until a TextView with the given text appears under the decor view. It then climbs from that view toward the ExpandableListView, clicking the first view on that path, starting with the TextView itself, that has click listeners. It finds the text through a private findText, which walks every ViewGroup child recursively and compares getText().toString() exactly. MapJobTest already has a withText helper that tapRow can call, probably doing the same exact-match search. So I drop findText and have both the wait condition and the lookup go through MapJobTest.withText. I should still check that withText matches exactly too, so rows whose text is only a substring don't get picked.

The same cleanup touches the other tests. MapJobTest's inline climb-and-performItemClick becomes a call to tapRow. LocalNotificationsJobTest uses BrowseJobTest.tabNavigation instead of its own findSpinner. QrScanJobTest's tapHeader waits on ToolsJobTest.tapEntry. Unused imports go with each. Since these are test helpers, the check is that the existing tests still tap the right rows and pass unchanged.